The about-test screen no longer fits the request-callback and progress contract it implements, which now uses different method names, so its overrides no longer match it. It should implement that contract under the current names and keep its behaviour. Moving to the next test page should also use a clearly named scroll call, not an unclear one.

The activity overrides getProgressView, onResponse, onComplete and onRequestStart. These are probably declared on the view-model interface or a shared callback base that is being renamed elsewhere, so the overrides must follow: getProgressBar, onSuccess, onEmptyRequest and prepare. The bodies stay as they are. The progress getter still returns null once onDestroy has cleared binding, both completion paths still mark the test as shown in AppCache, and prepare still turns the progress indicator on. Renaming only the signatures, with no adapter methods under the old names, keeps one entry point per event and lets the compiler point to any caller still using the old names. Those callers, and any other implementers of the interface, still need a look.

The page-advance code calls binding.sliderList.n0, a name that is unclear. I am replacing it with smoothScrollToPosition on the next page's ordinal, keeping the binding null guard and the rule that after ordinal 6 the next page is INTERESTS. A test should check that each renamed callback sets the shown flag where it did before, that prepare shows progress, and that advancing scrolls to the next ordinal or to INTERESTS.